In ReductionPlacer, the parameter names of layoutNode do not match what the values are. "widths", "minimumWidths" and "position" suggest measurements and a placement slot. They should read as the node's own map, its children's map and the orientation, so callers and maintainers are not misled.

ReductionPlacer.layoutNode takes two NodeMaps, a LayoutData, a Node and a byte. It hands all five straight to the delegate and then grows the resulting bounds around the subtree. The names "widths" and "minimumWidths" for the maps, and "position" for the byte, probably do not describe what the values are. This class only passes them through, so nothing here depends on the names. I rename them to own, children and orientation so the signature reads the way the data is actually used. That should probably also match how the Layouter interface and other implementations name them, which I still need to check.

This is a rename of parameters only. Argument order and types stay the same, and the call to delegate.layoutNode still passes the values through in the same order. Behaviour does not change. No other file needs editing, since Java parameter names do not form part of the call contract. Existing layout tests should still pass as they are, and no new test is needed. At most, I should check that the javadoc @see reference still resolves.